When an athlete saves a jump, the app returns to the home dashboard and shows nothing about what was just saved. The metrics of that attempt are not visible there, and neither is the note that a series has finished. The home screen should show each metric of the last saved jump as key, value and unit. It should also show a message when a series is complete. Each of these stays on screen until the user dismisses it with its own close button. This way the result can still be seen after navigation without opening history.

Right now HomeDashboard draws a title, the QuickStart buttons and the recent history list. It has nowhere to receive what the result screen produces. When AttemptSavedAction goes back home, the saved metrics and any finished-series feedback are lost. I need state that outlives the result screen and that both sides can reach. The comment I'm writing says the home branch of ScreenContentLambda reads these states. I still need to check that branch before I rely on it.

I'll put this in a small HomeFeedback object with two @JvmField MutableState<Any?> fields, records and series, both starting at null. They are typed Any? because the setter and the dismiss callbacks deal with them as untyped states, and I don't want to force a type on the writer. The cost is that the reader has to cast defensively. I read records as List<*> with orEmpty(), so null or a value of the wrong type simply shows nothing. Each element is cast to AttemptMetricEntity and rendered as "key: value unit". Series is read with as? SeriesFeedback, and its text comes from a string resource that takes targetAttempts. I could pass the data down as parameters from the navigation host. A shared mutable state is what the rest of the shell already seems to use, though, so it's less wiring.

For dismissing, I'm not writing to the states directly. I'm reusing the existing SettingsCallback action codes: 13 empties the metric list and 12 clears the series feedback. Each is passed the matching state, cast to T0.X_2, and run with b(). I still have to confirm that those codes do exactly this on the home branch. The dismiss buttons only show while there is something to dismiss. The metrics block needs a non-empty list, and the series block needs a non-null SeriesFeedback. An empty list after dismissal therefore hides the block just as null does. Once cleared, nothing remains on screen.

Tests should set HomeFeedback.records to a list of metrics and check that home-saved-0, home-saved-1 and so on show the formatted text. Clicking home-saved-dismiss should remove them. The same goes for series: setting a SeriesFeedback shows home-series-feedback, and home-series-feedback-dismiss clears it. A test should also check that null or empty values show neither block nor any dismiss button.